The welcome screen code casts the result of JSONHelper.parseObject to UsersInfo and AdvEntity even though the call already names the target class. This redundant noise should go, in step with similar tidying elsewhere, so the parsing reads cleanly. Behaviour must stay exactly the same.

In WelcomeActivity, the get_user_info branch and the advertisement branch each call JSONHelper.parseObject with json.get("data").toString() and a class literal, then cast the result to that same class. The cast adds nothing only if parseObject is generic in the class it is given. That is probably true, but I still need to check its signature before I drop the casts. If it still returns Object, the casts have to stay. This belongs with other small cleanups: a doubled toString in the complaint screen, a temp variable in the travel details and account screens, and a toString on getString's result.

Dropping the casts does not change what runs. The same object goes to mUtil.storeUsersInfo, and the same ad1 to ad3 values come from mEntity. Compiling is the real check here, plus a quick run to see that the login path and the ad settings still save.